The dependency-injection factory classes, including UserSetModule_ProvideUserSetModelFactory, are written against types with unclear names such as b_2, d_2.e and a_2. The provider-binding code can't be read or checked without knowing what those types mean. The factories should be expressed in terms of the standard dagger and javax.inject types, so maintainers can see what each factory does and keep the module wiring in line with the rest of the DI setup.

Today UserSetModule_ProvideUserSetModelFactory implements b_2<UserSetContract.Model>. It holds the module and an a_2<UserSetModel> provider, and its static provideUserSetModel passes the module's result through d_2.e. From the shape of the class I read b_2 as the factory interface, a_2 as the provider type, and d_2.e as the non-null check on a @Provides return. The names give none of that away, though. I want to point the class at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so the intent is plain and it reads like every other generated-style factory. I'll swap the types in place rather than wrap or adapt the unclear ones, because that keeps the constructor, create and provideUserSetModel signatures structurally the same. Only the parameter, field and interface types and the null-check call change.

The same substitution has to happen in every sibling factory: Splash, Withhold, Register, LaunchAdd, JoinDetail and the rest. A half-converted set would leave callers passing a_2 where Provider is expected. Whatever builds these factories, probably a generated component, still needs a look to confirm it now supplies javax.inject.Provider instances. I also need to check that the dagger runtime on the classpath actually has checkNotNullFromProvides. A test should pin two things down. First, provideUserSetModel returns exactly the model it is given, since the module returns it unchanged. Second, a null from the module is still rejected as before.